The model classes (Store, Product, Category, Voucher, Promotion) carry many setters and getters that nothing calls. These objects are only filled from API JSON, so the dead accessors add noise and mislead readers. They should be trimmed to what the app actually uses. Tests must keep working.

These models are populated by Gson from server responses. Gson writes fields directly and does not need setters. Most of the setters on Store, Category, Promotion and Voucher are unused, and so are several getters on Product. I'm removing them, and on Voucher also the unused voucherId and expiryDate fields. Setters that are probably still called, such as Product's setQuantity, setList, setCreatedBy and setUnits, stay. I should grep for each removed accessor before deleting it.

The catch is the tests. StoreDistanceTest and DatesTest build a Store and a Product through setters. I could keep the setters just for the tests, but that defeats the cleanup. Instead the test helpers build a JsonObject and run it through Gson's fromJson. That mirrors how production gets these objects, so the tests also check that the JSON keys latitude, longitude, imagePath, purchaseDate and totalBillAmount match the field names. The expected distance and date strings must stay exactly as they are. Other tests that use the removed accessors still need a look.